The rewards screen tests build each screen directly, with no starting intent. Before building it, some tests also fill in shared state by hand, such as fetching loyalty data or setting the current punch card. This never checks that a user can actually reach these screens from the app. A broken row on the home screen's REWARDS tab, or a screen that relies on state set only by its caller, would go unnoticed. I want each rewards test to reach its screen the way Sam does: through the REWARDS tab, or through the screen that leads to it.

Right now signIn logs Sam in, then calls getLoyaltyData on a bare ServerApi itself. It waits until both the login and loyalty broadcasts have arrived. Each test then hands its activity class straight to Robolectric.buildActivity with no intent. The punch card test goes further and sets AppMediator's currentPunchCard to the first punch card before building RewardsPunchCardDetailsActivity. So the tests only show that each screen renders from state the test arranged. They do not show that the app leads there or that the launching code sets that state.

The fix is to drive the real entry point. In setup I build HomeActivity, let it settle, and select its rewardsTab. Selecting the tab should be what triggers the loyalty fetch. The existing wait for the second broadcast still covers it, because the listener is still registered for "loginwithemailandpassword" and "getloyaltydata". If the tab stops fetching, setup hangs or fails. That is the signal I want. I keep the HomeActivity as a field so the tests can use it.

A small generic helper opens a screen by its row title. It reads home.rewardsFragment, finds the row in rowTitles, and calls performItemClick on the fragment's listView. It then takes the next started activity from shadowOf(home). It asserts the intent's component class name matches the expected type before building that activity with the intent. The assertion matters. Without it, a row wired to the wrong screen could still pass, because building by class would paper over it. Passing the real intent also means screens that read extras get what the app actually sends.

For the punch card, opening the "Burger Club" row replaces the manual currentPunchCard assignment. That only holds if clicking the row sets the current card or passes it along; the test now relies on that. RewardsHowActivity has no row on the tab. The way in is the level status screen's infoLayout, so that test opens Level Status first. It clicks infoLayout and builds the how-it-works screen from the intent status started. A short comment notes that the view is hidden there, and I still need to check that performClick fires on a hidden view in Robolectric. The points history test keeps its earlier purchase and the cleared transaction list, then opens "Points History" through the tab.

Edge cases to watch: indexOf returns -1 if a title is missing or spelled differently. performItemClick would then probably misfire rather than fail clearly, so the row titles must match rowTitles exactly. The click passes a null view, which is fine only if the fragment's listener ignores the view argument. getNextStartedActivity returns null if nothing launched, and that shows up as a null pointer rather than a clean assertion. That is acceptable for now. The redeem and contests tests still settle after opening, because their screens load data asynchronously.

No production code changes here. The import list gains android.app.Activity for the helper's bound and menu.quor.home.HomeActivity. The assertions about rendered content stay as they are. What the tests now also pin down is the navigation: each rewards screen is reachable from its row or its parent screen, and it renders correctly from the intent and state the app itself supplies.